The password the user sets is currently written to its table exactly as typed, so anyone who reads the database file sees it. It should be stored only in a derived, non-reversible form, and checking an entered password must still work as before. Separately, several table helpers open a database cursor to count or read rows and never close it, leaving cursors open across the app. Every such query should release its cursor once the answer is known.

Right now getContentValues in PasswordTableOp puts password.getPassword() straight into the "password" column, and checkPassword reads that column back and compares it to the input with String.equals. Each row already carries a "uuid" column holding password.getId(), so I have a per-row value that can act as a salt without changing the schema. I'll derive a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) from the password and that uuid, Base64-encode it with NO_WRAP, and store that string. A plain unsalted digest would be simpler, but salting with the uuid and iterating costs nothing extra in schema. In checkPassword I'll read both columns, recompute the derived string from the input and the stored uuid, and compare the byte arrays with MessageDigest.isEqual rather than equals. GeneralSecurityException from the key factory becomes an IllegalStateException, since the algorithm should always be present. Rows written before this change hold the raw password, so how those are handled still needs a look.

The cursor problem is the same shape everywhere: methods like isExistPassword, getCount, isExistName and the MeasDataTableOp counters return cursor.getCount() directly and drop the cursor. I'll capture the result in a local, close the cursor, then return it, across PasswordTableOp, LoginInfoTableOp, MeasPointTableOp, MeasAimTableOp, UserTableOp, DepartmentTableOp and MeasDataTableOp, including the methods that read a row before returning.

The test should set "123456" through PasswordSetActivity, assert checkPassword("123456") is still true, and query the raw password column from t_password to assert it no longer equals "123456".